The cart model classes import Gson's SerializedName under opaque aliases: c_2 in most files, JsonFieldName in a couple. A reader has to hunt down the import to learn that @c_2 means a Gson field name. I want every cart model to use the annotation under its real name, so the JSON mappings read plainly and match across files. Wire formats must not change.

Today Detail and most of its sibling models, such as SkuDeliveryDetail, CartRequest and UserPhoneNumber, import com.google.gson.annotations.SerializedName as c_2. AddToCartRequest and AccessTokenResponse import it as JsonFieldName. Behaviour is fine, since an import alias only renames the annotation in source. But c_2 says nothing, and having two aliases for one annotation is confusing. This is especially true in Detail and MonthlySummaryCell, where each property also carries Moshi's @Json. I'll drop the alias from each import and write @SerializedName everywhere. That is clearer than picking one alias and standardising on it, because the real name needs no explanation.

This is purely a rename, so each key string has to stay exactly as it is, like "primary_text_html" and "is_primary_focused". The @field: use-site targets in the two JsonFieldName files, @Transient on cartQuantity, and the @Json annotations all stay put. Any other file in the package still using either alias needs a look and the same treatment, or it keeps compiling with the odd name. A test that serializes and deserializes a few models, such as Detail and AddToCartRequest, with Gson should confirm the keys are unchanged.